The home, tracks and track-road lists are built from helpers whose names hide what they do. Some are just numbered lambdas on an object with a strangely quoted name. Others are misleading: the block shown when the track list is empty is called a "header", a content-type function is called a "key" lambda, and the two course item classes differ only by a trailing "2". Reading or changing these screens means opening every helper to learn its role. I want each helper named for what it renders or returns, with the screens behaving exactly as they do now.

Today HomeScreen shows HomeScreenCatalogItem while the catalog is null. If the user has no enrolled tracks, it instead shows a fixed block taken from `ComposableSingletons$HomeScreensKt`.`lambda-1`. The tracks follow, with HomeScreenItemContentType as their content type, and the error card comes last. TracksScreen lists tracks using TracksKeyLambda and TracksItemContent, and adds TracksHeaderItem only when the list is empty. TrackRoadScreen shows TrackRoadItemContent and stops when the track is null. Otherwise it shows the header, then the non-elective courses through TrackRoadKeyLambda and TrackRoadCourseItem, then the final card. If there are electives, it adds a label from `lambda-2` and lists the electives through TrackRoadKeyLambda2 and TrackRoadCourseItem2. CourseRoadCard hands its body to CourseRoadCardLambda.

None of these names says what the helper is. Where the quoted singleton name and the numbered lambdas come from is unclear, but at a call site `lambda-1` tells a reader nothing. "Header" is wrong because that item is the placeholder for an empty list. "KeyLambda" is wrong because the function is passed as contentType. A "2" suffix hides that one class draws core courses and the other draws electives.

I'll rename by role. The holder object becomes HomeListItems, with notEnrolledNote and electivesLabel. The placeholders become HomeLoadingItem, TracksPlaceholderItem and TrackRoadPlaceholderItem. The content types become HomeTrackContentType, TracksContentType, CoreCourseContentType and ElectiveCourseContentType. The course items become CoreCourseItem and ElectiveCourseItem, and the card body becomes CourseRoadCardContent. I could merge the two course item classes, since they have the same layout. I'm keeping them separate so this stays a pure rename and the core and elective lists can change apart later.

While I'm in the item classes, I'll type their lists as List<Course> instead of List<*>. That makes the cast at each index unnecessary, and a wrong element type becomes a compile error instead of a runtime throw. In TracksPlaceholderItem, the numeric string ids become named R.string resources. I need to check that error_network and action_retry map to the same text the numeric ids produced. The other singleton holders, for the lesson and exam lists, get role names too (LessonListItems, ExamListItems and their entries). Every call site in those screens has to move with them, and nothing else may still refer to the old names.

Behaviour has to stay identical, and ordering is where it could slip. Loading and the not-enrolled note must stay mutually exclusive, and the error card must still be appended in every case. The track road must still return early on a null track. The final card must stay between core courses and electives, and the electives label must appear only when electives exist. TracksContentType should do what the old function probably did: index the list, so an out-of-range index throws, and otherwise return null. The shared item values hold no captured state, so renaming them changes no recomposition behaviour.

A test should pin down the rendered order for each screen state. The home screen needs three cases: catalog null, catalog loaded with no enrolled tracks, and catalog loaded with tracks. The track road needs a null track, a track without electives and a track with electives, and for each it should check the sequence of header, cores, final, electives label and electives. It should also check that the tracks placeholder shows the retry button when catalogFailed is set and a loading block otherwise. Finally, it should check that each content-type function returns null for valid indices.